The bundle detail screen has a panel the user should be able to drag, but nothing makes it follow the finger. Dragging it should grow or shrink the middle section under the finger, from fully collapsed up to whatever room is left between the top and bottom sections. The dimmed background behind it should fade in as the panel opens. On release, the panel should settle expanded if the finger was last moving up and collapsed otherwise, and the screen should be told which. Without this, the detail cannot be opened or closed by touch.

Today DragAnimator slides a panel with a background between two top margins. It can show or hide it through run() and the animation queue runner, and it follows a drag using the touchStartY, isDragStarted and moveDirection state from BaseDragAnimator, with trackMovement deciding the direction. That model moves a margin. The bundle detail needs something else: the middle container's height changes while the containers around it stay put. So the existing drag path does not fit as it is.

I am adding an onDrag that takes a DragParams, the touch plus the views involved, and a BundleDetailCallbacks. I reuse the base class's direction tracking rather than writing a second one.

On ACTION_DOWN I record the raw Y and the starting height. The starting height is the middle container's current height if it is visible, otherwise collapsedHeight(), which is 0. I measure from a fixed anchor (downY, downHeight) rather than adding deltas step by step, so rounding and clamping cannot pile up over a long drag.

On ACTION_MOVE, the first move fires onDragStarted exactly once. After that I compute the allowed maximum as the root's height minus the draggable, top and bottom containers. The new height is clamped between the collapsed height and that maximum, then applied with AnimationTypes.setViewHeight. The background is made visible and its alpha set to height over max, so it tracks how open the panel is.

If the maximum comes out zero or negative, the clamp falls back to the collapsed height, and I skip the alpha update to avoid dividing by it. Only the event, the middle container and the background are checked for null. The caller must fill the root and the other containers, and that is worth checking where DragParams is built.

A move is only handled while touchStartY is not -1. A stray move after an up or cancel is therefore ignored; whether the base class starts touchStartY at -1 still needs a look.

On ACTION_UP or ACTION_CANCEL, if a drag actually started, I report onExpanded when the last direction was MOVE_UP and onCollapsed otherwise. Then I reset the state. A plain tap with no move reports nothing.

I deliberately do not animate the panel to rest inside onDrag. The holder decides, through the callbacks, and then calls collapse, which goes through AnimationTypes.collapse, or expand, which resets the view so it takes its content's height back. attachTo and attachedView keep a reference to the panel being driven so the holder can find it again.

The holder needs wiring too: the bundle detail view has to build DragParams from its touch events and implement the callbacks, alongside the new controller that queues its mode changes.

A test should pin down several things. The height stays within zero and the computed maximum. Alpha equals height over max, and is left alone when max is not positive. onDragStarted fires once per gesture. Releasing after an upward last move gives onExpanded and after a downward one gives onCollapsed. A down with no move triggers no callback.